Static files served from the classpath by the resource handler need to be delivered correctly, with the same metadata handling Jetty gives resources it looks up itself. The handler and its companion classes also have to build against Jetty's `org.mortbay.http` and `org.mortbay.util` API under its published class names. Today some references use names whose meaning is unclear. The goal is a handler that serves classpath content reliably when it runs inside the configured HTTP context.

The handler extends a class imported under the unclear name Rm. Its getResource override resolves a URL from the classpath and wraps it through Rcb.Ra. I'm moving it onto ResourceHandler and Resource.newResource, as the sibling servlet and the expiry handler move to Default and AbstractHttpHandler. The real problem is in how the resource gets served. A Resource built directly from a URL has not passed through the HttpContext's resource cache. ResourceHandler.handleGet relies on the metadata that cache normally attaches, so classpath resources probably reach handleGet without it and are served wrongly or fail.

I could rebuild getResource to go through the context's own lookup. That would defeat the purpose of resolving from the classpath. Instead I override handleGet so that, for a non-null resource that exists, it calls getHttpContext().getResourceMetaData(resource) before delegating to super.handleGet. This mirrors what Jetty's Default servlet does. Null and non-existent resources pass straight through, so the parent keeps its not-found behaviour. The expiry-counter bump in getResource stays as it is.

A test should pin down a few cases. A classpath file must be served with correct content and headers, and a missing path must still produce a not-found response. The expiry handler's headers must still apply to matching extensions. The setup in the web server code also needs a look, to make sure this handler is added to the context it will query.